The island test that checks the level-up monster currently goes on after the monster lesson opens. It also wins that lesson and checks that the next island unlocks. Winning the monster lesson is really the job of the test-types suite, which already drives lessons page by page and is about to cover the monster lesson's evaluation. The island test should stop at the point where the monster lesson is launched for a result. The test-types suite should take over winning it and checking that this opens the guarded island or level. To do that, it needs to open the island's level chooser and pick a level the same way the island test does.

Right now the monster test in IslandTest asserts that ContentActivity_ is started with the GameActivity.LEVELUP_MONSTER request code. After that it calls LevelJumpTest.solve(12, 1200, 1201, 1202) and feeds ContentActivity.TEST_SUCCESS back through the shadow activity. Then it idles and checks that getCurrentIsland() is 2 and that the thematic container lists "Travel". That skips the monster lesson's real pages and its evaluation screen: the success result is injected straight away. Since TestTypesTest is about to exercise the monster lesson itself, including MonsterLessonEvaluationFragment, the end-to-end "win opens the island" check belongs there.

So I'm cutting the IslandTest check down to the launch assertions and leaving a short note that TestTypesTest wins it. I'm also dropping the ContentActivity import, since TEST_SUCCESS was its only use in this file. TestTypesTest will need to reach the level chooser from a GameActivity. Rather than copy the polling loop, I'm making openLevelChooser and chooseLevel public, because the two tests live in different packages. I'm refactoring the sentence-building and gap-filling steps in TestTypesTest into helpers so the monster path can reuse them.

The new test should pin down several things. It should check that the monster intent carries LEVELUP_MONSTER. It should check that completing the lesson through its real pages reaches the evaluation. It should check that the success result then moves the island on. Whether TestTypesTest still needs LevelJumpTest.solve to set up server state probably needs a look.